The notes list's "共 N 条笔记" header is one case inside StudySlotContent, a class whose invoke switches over many unrelated kinds. That makes the header hard to find, read and change, and ties the notes list to a shared class. The header should live in its own class and render exactly as it does today.

Right now StudySlotContent.invoke handles kind 2 as the notes count header. It casts the receiver to LazyItemScope, checks shouldExecute on the changed bits, and builds the text from "共 ", the size of the List in this.state, and " 条笔记". It renders that with bodyStyle, the primary colour, horizontalPadding at the start and gap at the bottom. When the list is empty it shows "共 0 条笔记". I am moving this case into its own ComposeFunction3 class beside the notes list. I keep the kind number and the constructor taking (classId, state) so the body carries over line for line. The sole case becomes the default branch. I do not reshape it into a plain composable, because a faithful move keeps the rendering identical.

After that I delete case 2 here. The other cases in StudySlotContent stay as they are. Anything that still builds a StudySlotContent with kind 2 has to switch to the new class. That probably means the LazyColumn builder that adds the "count" item, and I still need to check the other callers. A test should confirm the header still reads "共 0 条笔记" for an empty list and "共 N 条笔记" for N items, with the same style and padding.